The per-row expansion flag on push subscription items is named `expanded2`. The name says nothing about what it tracks and reads like a leftover duplicate. Rename it so the name clearly says it is a single row's expanded state. All readers and writers should keep behaving exactly as they do now.

`PushItem` exposes a public boolean `expanded2` that marks whether that row's detail area is open. Several places depend on it. `GroupItem` uses it to remember the expanded item across a refresh by id and to collapse and collect expanded items. `SubscriptionAdapter` toggles it on click, collapses any expanded siblings, and drives the icon and the expanded area's visibility and enabled state. `ConnectionItem` compares it in its content-equality check so that a toggle forces a rebind. The "2" suffix is unclear and invites confusion with a general tree-node expansion concept. I'm choosing `rowExpanded` because it says the flag is per row, not per tree node.

This is a pure rename, with no change to the logic. Every reference has to be updated together or the build breaks: the field in `PushItem`, each use in `GroupItem` and `SubscriptionAdapter`, and the equality check and its comment in `ConnectionItem`. I'll also search the rest of the project for any remaining uses, since the field is public. Existing tests that cover the refresh-preserves-selection behaviour and the one-expanded-per-group toggling should pass unchanged. Beyond compiling, no new test is really needed.